The map screen misbehaves in two ways. If someone taps a date-range filter or a map layer option before the map has finished loading, the app crashes. Also, every time the date range changes, another live Firestore listener is left running, and none of them stop when the screen closes. The same happens on the reports list and movie screens. Stale listeners keep pushing new reports into old ranges and closed screens. Early taps should simply do nothing. Only the current range should keep listening, and each screen should stop listening once it is destroyed.

In ViewOnMapActivity, mMap is a lateinit that is only assigned in onMapReady. Both onFilterButtonClick and onRadioButtonClicked check only that the view is a RadioButton, then go straight into branches that touch mMap. A tap that arrives before the map is ready throws UninitializedPropertyAccessException. The class comment already warns about this. The query method builds a ranged, ordered query on elephantReport and calls addSnapshotListener, then discards the result. The comment says each call adds another listener. So switching from 30 days to 7 days leaves the 30-day listener alive, and nothing removes any of them on destroy.

For the early taps I'm adding a ::mMap.isInitialized check to both handlers' conditions, so they do nothing until the map exists. I could make mMap nullable instead. But mMap is a public lateinit, and a test reads screen.mMap, so a guard is the smaller change. I'll update the class comment to match. For the listeners, I'll keep a nullable ListenerRegistration. Before adding a new listener I remove the old one, store the new registration, and remove it again in onDestroy before calling super. The first call is fine because registration starts as null. ReportsListActivity and MovieActivity each attach one listener, so they only need the stored registration and the onDestroy removal. That lets the MovieActivity comment say markers grow until the screen is destroyed.

One edge case is the filter branches that clear markers before querying. The replaced listener must not write into the list afterwards, and removing it first covers that. A second case is a screen destroyed before any query runs. The null-safe remove handles that.

Tests should pin three things. First, after switching ranges, a new report is picked up only once, by the current listener. The existing range test can write another report and expect the count to reach three. Second, clicks on last7Days and circlePolygon before the activity resumes don't crash, and a later filter click still places the expected marker. Third, after all three screens are destroyed, a newly written report leaves every adapter at zero items.